The time picker fragment calls support-library methods through short names that say nothing, like `g`, `m`, `q` and `d`. No one can tell at a glance that these set and read arguments, get the host activity, and make the dialog cancelable. The fragment should call these methods by their normal, readable names, the same way the date picker fragment and the other fragments do. The picker's behaviour should not change.

Right now the fragment stores `titleRes` and `time` in a Bundle and hands it over with `g(bundle)`. `onCreateDialog` then reads them back through `m()`, builds a 24-hour `TimePickerDialog` on `q()`, and calls `d(true)`. These are the standard DialogFragment calls under names that are hard to read: `setArguments`, `getArguments`, `getActivity` and `setCancelable`. I am switching each one to its readable name to match `DatePickerFragment`, which goes through the same cleanup. Everything else stays as it is. That covers the "H:mm" parsing that throws on null or on a value without ':', the `onTimeChanged` override, FLAG_NOT_FOCUSABLE, and `setCanceledOnTouchOutside(false)`.

The class header already extends `DialogFragment`, but `newInstance` probably still returns a base type with an unclear name, so I still need to check that against the rest of the change. Any callers that reach these methods by the short names also need a look. `getActivity()` can return null if the dialog is created after the fragment detaches, but that is no different from what `q()` does now. A test should check three things. First, "07:45" opens the picker at hour 7, minute 45. Second, the title resource comes from the arguments. Third, the dialog stays cancelable but does not close on an outside touch.